Two upload tasks can't send every field their server endpoints accept. An incident report has no way to carry the reporter's name to the issues endpoint, and a document upload through UploadFileTask2 can't send the document's expiry date. Callers need to set these values and have them arrive in the multipart request alongside the existing fields.

IncidentReportTask already has one-line setters for contact phone, contact email and reference id. UploadFileTask2 has setters for issuer and remarks. Neither task offers a way to set a reporter name or an expiry. I'll add setReporterName and setExpiry in the same style as the neighbouring setters, so callers don't have to reach into the tasks another way. Each task probably still needs a backing field, and the request-building code has to emit the value as a part: reporter_name for issues, and expiry for documents. I still need to check how each task assembles its parts, and what happens when the value is left null, so the existing calls don't start sending empty fields.

In the upload tests I'll set the new values next to the existing setup. The incident test sets "Asha Rani", and the UploadFileTask2 test sets "2030-01-31". Then I'll assert with sent(...) that the server received them under reporter_name and expiry. That pins down both the setter and the exact part name, and the existing assertions on image_file, doc_number and file_file still cover the file handling.